The repair-request screen calls the picture picker, image preview, JSON helper, status-bar helper and LiveData observers through short, cryptic names such as h0_2, c2.a, i_2 and .h. This makes the screen hard to read and maintain. It also submits stale photos: after the user removes a picture from the grid, the upload still includes it, because the submitted paths only change when the picker returns a new result. I want the screen written against the libraries' readable APIs, and I want the upload to contain exactly the pictures visible in the grid at submit time.

Today RepairActivity does everything through names whose meaning is unclear. The picker is started with h0_2.a(this).e(b7.a.w()).d(...).k(true)... and finishes with .c(MyResultCallback()). The preview is c2.a.l().F(...).J(position).I(images).G(true).K(). JSON goes through i_2.i and i_2.d, and the status bar is set with h_2.l0(this).f0(false).K(...).C(). The LiveData observers use .h(this). The media type is imported as f7.a, and its accessors are single letters such as e(), z(), F(). The log lines in MyResultCallback give the clearest key to which is which: e() is logged as "压缩", z() as "原图", and so on.

I plan to rewrite all of these calls against the real APIs: PictureSelector with openGallery, imageEngine and the rest; ImagePreview; GsonUtils; ImmersionBar; LiveData.observe; LocalMedia (still aliased as MediaItem); and OnResultCallbackListener. I'll keep every argument value exactly as it is: span count 4, orientation -1, selection mode 2, max 9 pictures, aspect 1:1, compress quality 60, cut-out quality 90, minimum compress size 100, and the current adapter data passed back as the selection. The mapping from letters to names has to stay faithful, so I'll use the log labels to match each accessor. For example, the preview uses path (the old z()) and the uploaded path is compressPath (the old e()). The callback's parameter becomes MutableList to fit the listener's signature, and setList follows suit. The other screens that use the same helpers, such as AddComplainsActivity and PersonalActivity, need the same treatment so nothing depends on the old names.

The real defect is in the submit handler. It passes picList to vm.uploadFiles, but picList is cleared and rebuilt only inside setList, and setList runs only when a picker result arrives. If the user removes a picture from the grid afterwards, picList still holds its path, and the removed picture gets uploaded. The grid itself, repairPicAdapter, is the state the user actually sees.

I could also patch picList whenever an item is removed. That would mean keeping two lists in sync and hooking every removal path in the adapter. Reading the adapter at the moment of submitting is simpler and cannot drift: repairPicAdapter.getData().map { it.compressPath }. picList stays, but its comment should now honestly say it matches the last picker result, not the grid. The adapter order is the display order, so the uploaded paths keep the order the user sees.

There are some edge cases. An empty grid submits an empty list, as before. The description check still runs first. compressPath comes back as a platform type. With compression enabled it should be set, but I should check whether uploadFiles tolerates a null entry, especially for pictures that were cropped. Reselecting passes the adapter data back via selectionData, so the picker's preselection matches the grid rather than picList.

A test should pick several pictures, remove one from the grid, submit, and assert that uploadFiles receives only the remaining compressed paths in grid order. It should also check that a fresh picker result replaces the grid contents. A quick manual pass should confirm that the preview opens at the tapped index, and that the equipment list still round-trips through JSON, both when ScanEquipmentActivity is launched and when the ORDER_ADD_EQUIPMENT event comes back.